The settings-change handler declares its reactive values with unclear type names: the converted setting write is typed as jg.B_2, and the owner's scope is cast to jg.f_2. Readers cannot tell what these are without tracing them. The same names appear in other presenters and onboarding tasks. I want the handler to use the standard RxJava types, Single for the pending write and CompletableSource for the scope, consistently with the rest of the codebase. Both write paths (an option's value and a direct Boolean) must keep behaving exactly as they do now.

Today both branches of SettingsChangeLambda follow the same steps. They call userSetting.convert with a value and true, and store the result as jg.B_2. They wrap the owner through AppUtils.wrapProvider and cast the binding's A field to jg.f_2. They build a tg.f_2 observer from an OperatorDispatcher and a FunctionAdapter around a SettingUpdateHandler for the same setting. Then they subscribe the write through a Yf.i_2 that joins the scope and the observer. The only problem is readability. Those names say nothing. Judging by the other call sites I'm updating, jg.B_2 is probably used as a Single and jg.f_2 as a CompletableSource.

I'm only changing the declared types. I swap the jg.B_2 import for io.reactivex.Single and change both scope casts to io.reactivex.CompletableSource. The method calls stay the same: convert, h, and the Yf.i_2 and tg.f_2 constructors. So the subscription wiring and the try block that rethrows a NullPointerException as is, and wraps any other throwable, are untouched. I'm not renaming those helper classes here. That would spread the change much further.

The risk is the cast. If binding.A is not actually a CompletableSource at runtime, the new cast would fail with a ClassCastException. Before, it was cast to jg.f_2, so I need to confirm the two types line up. The other places that cast a provider's A field follow the same path and change in the same way: ForgotPasswordClickHandler, OnboardingPresenter, the onboarding step tasks and LanvoLorActions. Any remaining references to jg.B_2 or jg.f_2 elsewhere still need a look. A test should pin down both variants. Selecting a radio option and toggling a Boolean should each write the converted value. A failing write should reach the SettingUpdateHandler for that same setting, not be swallowed.